Image and file uploads in the tool view models each hard-code their own server host, and the hosts differ across screens. Uploads should go to the same configurable API server as the rest of the app, so that switching servers takes effect everywhere.

Right now ImageDanceViewModel builds its upload address by concatenating a literal host, "zhiying-pro" and "/file/upload/imgFile", then passes it to uploadNamedImage. The sibling view models do the same, but their literal hosts are not the same as this one. So an upload can reach a different server than the rest of the app uses, and no server setting can redirect it. I'll take the base from URLs.apiBaseUrl and keep the service prefix and path segments as they are.

I could write a second literal or add a per-class constant. But a shared base lets an OkHttp interceptor recognise requests aimed at the API base and rewrite them through URLs.resolve. That only works if every caller uses the same prefix. So every upload site has to switch together, including the string templates in UploadFileViewModel and the two URLs in VideoViewModel.

URLs.apiBaseUrl probably ends with a slash, because the callers append "zhiying-pro" straight after it. That still needs a check. A test should confirm that the built upload URL begins with URLs.apiBaseUrl and ends with "zhiying-pro/file/upload/imgFile".